The privacy policy and user agreement pages always load from one fixed host written into the screen itself. The ad remote-config request is moving to a host taken from the shared network configuration, and these pages should follow the same setting, so all vendor endpoints can be pointed elsewhere in one place. Paths, query parameters and the zh/en language choice must stay the same.

Today `WebActivity` holds two URL templates, `privacyUrl` and `agreementUrl`, each with the full host written in. Each takes two %s arguments: first the language code, then the channel. On create, the screen compares the "title" extra with "隐私政策". It then formats one template with "zh" or "en" (based on the simplified-Chinese check) and `umengChannel`, writing the result back into the same field. A null channel becomes the text "null". I plan to keep the path and query exactly as they are and only ask the account-services network configuration for the base address, passing the current host as the default. This is the same pattern I am using for the ad config call in `AdsUtils`. Only the host part moves, so the two %s placeholders and their order do not change. One caveat: the address is resolved when the activity is constructed, so the configuration probably needs to be ready by then. The returned address must also contain no format specifiers.

At the same time, `BaseApp` exposes its language flags as properties, so the calls to `isSimplifiedChinese()` become `simplifiedChinese`. Other callers, such as `nonEnglish`, need the same update. `PurchaseAgreementActivity` now passes the title as the Chinese label string instead of a boolean, which matches the `equals("隐私政策")` check here. A test should confirm the full URL for both pages in both languages, with the resolved host, the unchanged path, and the channel in the second slot.